The generated-style binding classes for the phone code verification screen and its siblings (product detail, radio item, shipping item) do not line up with the standard AndroidX data binding and lifecycle APIs. They refer to a lifecycle type and accessor whose names are unclear and to a constructor parameter type that the real data binding library does not provide. These classes should build against the stock `androidx.lifecycle` and `androidx.databinding` artifacts, so the bindings compile and behave as ordinary data binding code. Observed values, dirty-flag behaviour and view updates must stay exactly as they are.

ProgressBinding2 extends PhoneCodeVerificationBinding and observes three LiveData-like fields on the view model: codeError, sending and resendEnabled. In executeBindings each one sits behind a mask check (0x31, 0x34, 0x38). The code registers it under local field ids 0, 2 and 3 through updateLiveDataRegistration, then reads its current value and passes it through safeUnbox. onFieldChange casts the incoming object back to the same type and ORs bit 1, 4 or 8 into mDirtyFlags. All of this is typed as `androidx.lifecycle.o`, and the value is read with `d()`. The constructor takes a `BindingComponent` and hands it to the superclass.

The trouble is that these names have no counterpart in the public AndroidX API, and their meaning is unclear. The lifecycle type that fits this role is LiveData, and its current value comes from getValue(). Data binding constructors take a DataBindingComponent from `androidx.databinding`. As long as the binding refers to the unclear names, it depends on something other than the real libraries. Switching to the real ones is what lets it build against stock artifacts.

I plan a direct substitution: declare the locals and the onFieldChange casts as `androidx.lifecycle.LiveData`, call getValue() in place of d(), and import DataBindingComponent for the constructor. I am declaring the locals as LiveData rather than MutableLiveData. The view model fields may well be mutable, but LiveData accepts either, and the binding only reads from them. I am also keeping the raw type with the explicit (Boolean) cast rather than adding generics. Generics would force me to confirm how each view model field is declared, and the raw form keeps the casts exactly where they are today. I keep the fully qualified `androidx.lifecycle.LiveData` in the body, as the code already does with the old name, to keep the change small. The import covers only DataBindingComponent.

Nothing about the control flow should move. The masks, the field ids passed to updateLiveDataRegistration and the bits set in onFieldChange all stay the same. noCodeError is still the negation of hasCodeError, so title and subtitle remain mutually exclusive. A null view model or null LiveData still feeds null into safeUnbox, which yields false. The exception is the resendEnabled branch, which falls back to noValue instead of null, and I leave that branch's behaviour alone. One thing I have to check is that PhoneCodeVerificationBinding's constructor accepts a DataBindingComponent. Otherwise the super call breaks, so the base classes probably need the same parameter change.

The same substitution has to happen in every sibling binding that uses these names. ProductDetailBinding reads visibilityState twice, under ids 0 and 1. RadioButtonBinding has five slots, including the Address2 read. FragmentBinding reads buttonEnabled. Their constructors also switch to DataBindingComponent. Beyond those, I still need to check that the view models expose these fields as LiveData or a subclass, since the assignments only compile if they do. I also need to check that BindingBase/BindingUtil's updateLiveDataRegistration accepts LiveData, and that no other caller still constructs these bindings with the old component type.

A test should first confirm the module compiles against the real libraries. Beyond that, it should bind a view model whose codeError, sending and resendEnabled LiveData hold known values. It should assert that title and subtitle visibility are opposite, and that a change to each LiveData sets only its own dirty bit (1, 4 or 8). It should also check that a null view model leaves every flag false.